In the E2E code-update tip, the full notification text sits in a local simply called `str`. That tells a reader nothing when the span offset is worked out from it. The variable should carry a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of vague `str` locals.

The fragment builds the tip text in a few steps. It resolves the host name and loads the verify label into `verifyStr`. It then formats the notification string with the host and appends a space plus `verifyStr`, and the result goes into a local named `str`. The span start is `str.length() - verifyStr.length()`, and a `SpannableString` is built from the same value with a `ClickableSpan` attached. Having both `str` and `verifyStr` beside each other makes the offset arithmetic harder to follow. I'll rename it to `message`, which says it is the whole displayed text.

This is a pure rename with no change to logic. Every use has to switch together: the declaration, the length used for `start`, and the `SpannableString` constructor. The existing comment about the span covering the appended `verifyStr` still holds. Nothing new needs testing. Any existing check that the clickable span covers exactly the trailing verify text should pass unchanged. The matching cleanup of `str` in the bookmark dialog's text watchers goes in alongside this.